Range entries from the morissue XML are stored in asset objects whose accessors are named path, mime type, href and checksum. For a range these actually hold the range's id, its type ("byte" or "identifier"), and the start and end values from text such as "10-20". Code that looks up ranges, such as MagazineLibrary's lookups by id, by key overlap and by identifier, is therefore hard to read and easy to get wrong. The names should match what ranges really hold. Parsing and lookup results must stay exactly the same.

Today the parser builds each range on an Asset. The range's "id" attribute goes into path and its "type" attribute into mimeType. readRangeText splits text like "10-20" at "-" and puts the first part into href and the second into checksum. MagazineLibrary then reads these back under the same misleading names. It matches a range by getPath, branches on getMimeType being "byte" or "identifier", and uses getHref as the start key and getChecksum as the end key. The overlap filter keeps a "byte" range when minValue <= end and maxValue >= start. The index lookup takes the first "byte" range whose end is greater than index. None of this logic is wrong, but every call site has to be decoded mentally.

I am renaming the fields and accessors on Asset to id, type, start and end, and updating every caller in MagazineLibrary and the parser. Introducing a separate range class is also possible. However, these objects are cloned and stored through putAsset and addAsset, and the lookup code casts list elements to Asset. A new type would ripple through those collections and casts for no behavioural gain. Other users of Asset outside ranges probably exist and still need a look. Because the old methods disappear entirely, the compiler will point at any caller I miss, which is the main reason I prefer a clean rename over keeping the old names alongside the new ones.

Behaviour must not move at all. Integer.valueOf is still applied to start and end, so non-numeric values keep throwing NumberFormatException. The "10-" input still splits into one part and makes the parse return null. Text without "-" still sets only start. Both ends of the overlap test stay inclusive. The parser comments that describe the "href-checksum" split and storing a range under its path should be reworded to the new names so they do not contradict the code.

The existing parser test already covers the important contract. Its assertions move to getStart and getEnd. It should still pin down that "10-20" yields start "10" and end "20", and that "10-" yields a null issue. That confirms the rename did not swap or drop a field.